In FragmentMy, the network callbacks use one-letter parameter names (o, e, s). That makes it hard to tell the advertisement result, the error code and the server message apart. The callbacks should use descriptive names, and their behaviour should stay exactly the same.

There are two ObserverResult callbacks in FragmentMy. The one in http_ad_advertisements takes the AdvertisementsBean as `o`. It logs it as JSON and stores it in userAdvert. Its onFailure gets an Int `e` and a String `s`, shows `s` in a toast and logs it with the "71-onFailure:" prefix. The second callback's onFailure uses the same `e`/`s` names and does nothing. The inline comment also refers to `s` as the server error reason. Naming the integer `e` is misleading, because it reads like an exception when it is really a status code.

I'll rename them to `advertisements`, `code` and `msg`, and update the comment and the log string template to match. I'm not restructuring the callbacks or adding handling for the empty onFailure, so the visible behaviour stays the same. The same kind of naming cleanup is happening in SupplyChainGoodsActivity's filter-parameter code. No test should be needed beyond checking that it compiles and that the toast and log text are unchanged. One thing still needs a look: whether anything calls these overrides with named arguments, which would break on a rename.